The map statistics subscriber reaches into MapTabTdtFragment through static helper methods, getStatusText and getListContainer, just to get at the fragment's status text and list container. This indirection is noise. The subscriber should use the fragment's views directly, like the other map and event subscribers do, and behaviour should stay exactly the same.

Today MapTabStatisticsSubscriber calls MapTabTdtFragment.getStatusText(fragment) and MapTabTdtFragment.getListContainer(fragment) each time it needs a view. That happens inside the loop too. The static getters only pass the fragment's fields through, and the sibling subscribers for the today-task and summary screens are moving to plain field access such as activity.hintText and activity.containerLayout. So I'll read fragment.statusText and fragment.listContainer directly.

For this to compile, those fields need to be reachable from the subscriber, probably package-private on MapTabTdtFragment. The static getters can then probably go, once I check they have no other callers. The logic must not change. An empty list hides the status text and clears the rows. A null list only hides the status text and keeps the earlier rows. Old rows are removed before new ones are added, so repeated loads don't duplicate. A test should pin down all three cases.